The settings conversion code and the group actions are full of redundant casts. Collection fields such as the form's groups and customGroups, the stored values and a group's keywords get cast to Iterable or Collection before being handed to CollectionsKt helpers or looped over. These casts add noise, hide the real types, and leave unused imports behind. They should go, and every conversion and add, replace or remove action should behave exactly as it does today.

In FormConversions, toFormState wraps stored.values() in an Iterable cast before calling CollectionsKt.toList. toStoredSettings casts form.groups and form.customGroups to Iterable before mapping them through toKeywordGroup. toKeywordGroup casts ingredientGroup.keywords the same way. These fields are collections already, probably Lists, so the casts change nothing at runtime and only blur the types. I'll drop them and keep the Iterable locals, since the loops only need iteration and collectionSizeOrDefault.

The same pattern shows up elsewhere. AddGroupAction and ReplaceGroupAction cast uiState.groups and uiState.customGroups to Collection before toMutableList. Once those casts are gone, the java.util.Collection import in both files is unused and should be deleted. In RemoveGroupAction, a throwaway Iterable local only feeds a for-each loop, so I'll iterate settings.customGroups directly. I'm leaving the (ArrayList) cast on the toMutableList result alone, because the code after it depends on a mutable ArrayList. I'm also keeping the (List) cast on the mapped collection in toStoredSettings. Removing those is a separate question.

Behaviour has to stay the same, including the edge cases. Empty group lists must still produce empty serialized lists. Groups with a nonzero resId must still store an empty keyword list. Removing a group id that matches nothing must leave every custom group in place. A round trip through toStoredSettings and then toFormState should give back the same language, groups, custom groups and flags, and the add, replace and remove actions should keep their current ordering and results. If tests covering those cases pass, that is enough evidence.